The login test where Bob befriends the user only proves that the app learns of the new friend through notices queued for its sign-in. It should instead cover the case where another phone already received those notices, so the app's own login jobs must find Bob.

The test signs the user in on the server through accounts.login, has Bob befriend them, and then drives the app's login screen by tapping iv_id, typing the uid and tapping btn_login. The server probably keeps the friendship notices waiting for this device's sign-in, so the app may see Bob because of that queue rather than because its login jobs sync friends. The test then passes even if the sync is broken. To close that gap, the queue has to be empty before the app logs in, as it would be if the user's other phone had already consumed the notices.

ImServer keeps these notices in a private field named pending. Since I want to change only the test file, I reach it through reflection, cast it to a Map and clear it, rather than adding a drain method to ImServer. This ties the test to the field's name and type, so renaming it breaks the test. The rest of the test, which probably checks that Bob shows up after login, stays unchanged.